The survival-mode settlement that runs at the end of a full data sync is handed the wrong reference time: it uses when the rate dialog was last shown, not when settlement last happened. Health penalties and settlement windows can therefore be computed over the wrong period. Sync should settle from the recorded last settlement time.

In SyncAllDataUseCase3, after pulling data, I take the current epoch millis and read appSettingRepository.getLastShowRateDialogTime(). I store it in lastRateDialogShowTime and pass it to survivalSettlementUseCase.settle together with the survival-mode flag and false. The settle call wants the time of the previous settlement. The rate-dialog timestamp has nothing to do with settlement, so the settled span is wrong. It could also be 0 or stale. The fix is to read the last settlement time, which is exposed as a getLastSettlementTime extension on AppPreferences in app.helper. It returns 0 when nothing is recorded. I import that and call it on appSettingRepository. I leave the local variable name alone to keep the edit small, though it now misleads and should probably be renamed later.

In the same pass, the settlement class's achievement check needs to read the start of continuous survival instead of the last sync time. Its frequency `when` also needs an else branch. A test should seed the last settlement time and check that sync settles from it. It should cover the 0 "never settled" case and confirm that a differing rate-dialog time has no effect.